The session preference accessors have names that do not match what they store. For example, the credit line request id is read through something called "rejection reason", and the document-signature-reviewed flag through "documents uploaded". Callers such as the electronic signature screen look wrong even when they are right. The names should describe the stored values, with no change in behaviour.

Today ElectronicSignatureViewModel fills creditLineId from preferencesRepository.rejectionReason. In SessionPreferences that getter reads the "credit_request_id_credit_line" key, so the value is correct and only the name misleads. In the same way, isSignatureRequired comes from isDocumentsUploaded, which really reads "document_signature_reviewed". The two document-list saves go through setDocumentDetailsCache and setDocumentDetails, and those names do not say which list is the not-signed one and which is the to-sign one. I rename the accessors across SessionState, its implementations and every caller. I do not move the keys under the old names, because that would change what is read from storage for users who already have saved data. Both values are still read once, when the view model is built. A null creditLineId is still sent as an empty string.

Other callers have to follow. HomeCreditStatusViewModel reads the same id, and its hasPendingPayment delegates to a renamed accessor. Any fakes or mocks of the repository probably need updating too. A test should check three things. The view model picks up the stored credit line request id. It picks up the signature-reviewed flag. Each document list reaches its matching setter.